The fragment-to-activity callback in the home screen is hard to follow. The field holding it is misspelled, and the beacon-related callback name is misspelled and misleading. It sounds like it sends a broadcast, but the activity's implementation actually starts the BLE permission check and scan. A similarly misspelled helper in the push receiver does the opposite job: it tells the main activity to switch BLE off. Readers can easily mix these up. The names should say plainly what each one does. Behaviour should stay the same, so future changes to the beacon on/off flow are less error-prone.

HomeFragment keeps its activity callback in a field called listterner, typed as the nested FragmentInteraction interface. It assigns the field in onAttach after checking that the activity implements the interface, clears it in onDetach, and calls it in five places. It calls process(...) when the user's car info loads or is cleared. It calls sendiBeaconBroatcast() after a car number comes back through onActivityResult. It calls both methods on a successful reservation. In MainActivity, sendiBeaconBroatcast() just calls checkBlePermissions(), with a comment saying it takes the same permission-then-start path as the "on" broadcast. So the name describes no broadcast at all. The "send a broadcast" wording really belongs to JPushReceiver's sendiBceaonBroadcast, which posts a local broadcast with switch set to "off".

The problem is naming, not logic. Two nearly identical misspellings name operations that do opposite things: one starts scanning and the other turns BLE off. I'll rename the interface method to startBeaconScan, since that states the effect the caller wants. It doesn't describe MainActivity's mechanism, which could change. I'll rename the field to interaction to match the interface type. In JPushReceiver I'll rename the private helper to sendBleOffBroadcast, so its intent matches the existing "关闭蓝牙" comments next to two of its call sites. I'm not merging the two into one on/off call, and I'm not making the fragment send the "on" broadcast itself. Either would change how the scan starts, and this should stay a pure rename.

Because FragmentInteraction is a public nested interface, every implementer has to be renamed together, or the build fails. MainActivity is the implementer I know of. Any other activity that hosts HomeFragment still needs a search, since onAttach throws IllegalArgumentException for hosts that don't implement it. I should also grep for sendiBeaconBroatcast and sendiBceaonBroadcast in comments, docs, or reflection-style lookups. The receiver helper is private, so it only affects that one class. The broadcast action string and the "switch" extra stay as they are. The null-out in onDetach stays too. The existing risk that a network callback fires after detach is still there, but that's unrelated to this work.

No behaviour should change, so what a test needs to confirm is that the behaviour survives the rename. After a successful reservation, and after returning with a CARNO extra, the host activity's startBeaconScan is invoked. process still receives the same car number, colour, and type arguments. On the push side, the PAY_MESSAGE, INSUFFICIENT_BALANCE, and PAY_RESULT_MESSAGE paths still post the BleAction broadcast with switch set to "off". A compile of the whole project is the main guard that no caller was missed.